The QR navigation action doesn't compile against the androidx Navigation library. It implements an unclear NavDirections type and exposes toBundle(), and its hashCode calls an unrelated camera-extensions helper. It should plug into androidx navigation like the other generated actions, so that navigating to the QR screen keeps working.

Today NavigateToQrAction imports NavDirections from a bare navigation package and overrides toBundle(). The androidx interface expects getArguments(), so the override doesn't line up with what NavController calls. hashCode delegates to androidx.camera.extensions.a_2.b with (gatePass hash, 31, 31, actionId). That is an unclear dependency with no business in navigation code. I'll switch the import to androidx.navigation.NavDirections and rename the method to getArguments(). The Bundle-building body stays as it is: Parcelable when the class allows it, otherwise Serializable, and a null pass goes down the Parcelable branch.

For hashCode I'll write the arithmetic inline as 31 * (31 + passHash) + getActionId(). A null pass contributes 0. This is probably what the helper computed, and it matches how NavigateToQrArgs and the other actions are being rewritten. A test should pin down three things: two actions with equal passes, including both null, hash and compare equal; the hash follows that formula; and getArguments() puts the pass under its key.